Many dialogs and views, including the buy-pack dialog, wrap every string passed to a TextView's setText in an explicit (CharSequence) cast, sometimes with extra parentheses around a ternary or concatenation. The casts do nothing but add noise, hide the actual expression, and make these simple binding methods harder to read and review. I want these setText calls written plainly across the affected UI classes, with every label showing exactly the same text as before: pack names, the TOTW title, "OPEN", "WATCH VIDEO", token and coin prices, reward amounts and so on.

In the buy-pack dialog, the pack branch sets the name to either "TOTW " plus the latest week number plus " PACK" or the pack's own name, then picks a purchase type and sets the price label to "WATCH VIDEO", "OPEN", the raw token price via String.valueOf, or the coin price via IntUtilsKt.formatWithCommas. The player-pick branch does the same with pp.getName(), "OPEN" for a zero price, and the formatted price otherwise. Every one of those calls casts its argument to CharSequence first. The same pattern appears in the restore dialog, level-up view, SBC rewards dialog, position chooser, notification bar and match coins dialog.

The casts exist for no reason the code needs. A String already is a CharSequence, so the compiler picks the setText(CharSequence) overload on its own; the cast is only a leftover that makes each line longer and forces parentheses around ternaries and concatenations like "x" + packs. I'm removing just the cast and those wrapping parentheses, leaving each expression, condition and purchase-type assignment as it is. I'm not introducing a helper or extension for setting text, because that would change more than the noise I'm after and would hide the plain Android call.

The one real hazard is TextView's other overload, setText(int), which treats its argument as a resource id. Dropping a cast is only harmless if the expression is already a String or CharSequence. The literals, String.valueOf results, string concatenations and String ternaries clearly are. For IntUtilsKt.formatWithCommas, pack.getName(), pp.getName(), challenge.getName(), group.getName(), style.getTitleText() and rewardItem.formatAmount, I'm fairly sure they return String, but I still need to look at each signature: if any of them returns an int, removing the cast would quietly switch to a resource lookup instead of failing to compile. In the position chooser the element comes out of an untyped iteration, so the (String) cast has to stay; only the outer CharSequence cast goes.

Beyond the classes I'm touching, other views probably follow the same style, so I'll search the project for setText((CharSequence) and clean those call sites in the same sweep, applying the same return-type check to each. I'm not altering the formatting split between raw token numbers and comma-formatted coin prices, the price icon choices, or the visibility logic around them; those lines only sit next to the casts.

Since this should change no behavior, what a test needs to pin down is that the displayed text is identical. For the buy-pack dialog that means checking the name reads "TOTW " plus the week number plus " PACK" for the totw pack and the pack name otherwise, the price label reads "WATCH VIDEO" for rewarded packs, "OPEN" for owned packs and zero-price picks, the plain number for token packs, and the comma-formatted value for coin packs. A similar check on the level-up coins label and the SBC reward amounts, which go through formatWithCommas, would catch an accidental switch to the int overload.